The user and app-info models and the main screen's UI state types now have a different shape, and the view models have not caught up. The main screen's view model, and the login, welcome and reset-password view models, still read login status, version name and several UI-state fields the old way, so the app no longer builds. Update them to the current model API without changing what the user sees: drawer header, login prompts and update messages should behave exactly as before.

In MainActivityViewModel, the combined uiState reads `user.isLogin` as a property and fills a `uiDrawer` field with a UiDrawer built from `name`, `vipLevelDesc` and `avatar`. The update check reads `newAppInfo.versionName` twice, once for the "已是最新版" snackbar text and once for the ShowNewAppVersion action. Login status is now a function on the user model, version name is reached through a getter on the app info, the state's drawer field is now `drawerState`, and UiDrawer's fields are now header-oriented names. I'll move every call site to that vocabulary instead of putting compatibility aliases on the models, because aliases would leave two names for the same thing. The behaviour has to stay the same. A logged-out user whose last action was ClickedLogout still gets NeedLogin. The drawer title still falls back to "用户${user.id}" when the name is blank, and the subtitle and avatar map straight across. The up-to-date snackbar still appears only when there is no new version and the check was not automatic.

Other view models need the same updates. LoginActivityViewModel and WelcomeViewModel call `isLogin()`. ResetPasswordViewModel switches from `snackbarMsg` to `snackbarState` and from `codeLabel` to `codeButtonText`, keeping the countdown text unchanged. I'm also adding @HiltViewModel to WelcomeViewModel and ResetPasswordViewModel so Hilt can provide them. Tests should cover the ClickedLogout-to-NeedLogin mapping, the blank-name drawer fallback, and the version text shown in both the snackbar and the new-version action.